Leaving a private room sometimes hangs the UI. If the team member list can't be fetched, the code still reads the result and can crash on a null list. If dismissing, transferring or quitting the NIM team fails, the failure is dropped or only logged, so the caller's callback never hears about it and the screen stays stuck. After a successful transfer, the exit request uses whatever user id happens to be stored. Every failure should reach the caller as an error and end the request. The exit should name the new owner we picked. The background cleanup of extra rooms must not crash on a failed fetch.

Today, in the exit flow, `fetchTeamMemberList` hands back `success` and `result`, and `onResult` goes straight to `result.size()`. A failed fetch with a null list throws. A failed fetch with some list is treated as real data and may dismiss or transfer the team. After that there are three NIM calls: `dismissTeam`, `transferTeam` and `quitTeam`. Their `onFailed` and `onException` bodies are empty or only call `LogUtil.d`, so the `callback` passed in from the caller is never told anything. Because the caller waits on that callback to finish the exit, a failed NIM step leaves it waiting with no end.

First I want one way to report a NIM failure through the okgo `Callback` the caller already gives us. A plain `Callback` has no error method for a failure without an HTTP reply. `BaseHttpCallback` has `onError(int)`. So the helper logs the throwable, calls `onError(-1)` when the callback is a `BaseHttpCallback`, and always calls `onFinish()` when the callback isn't null. This feeds failures into the path the callers already handle, with no new interface. The code -1 is only a marker for "not an HTTP error". I still need to check whether any caller reads that code.

In the exit flow, a `!success || result == null` check up front sends the failure to that helper and returns. After that, the `size() <= 1` and `size() > 1` branches see only real data. Every empty `onFailed`/`onException` on the dismiss, transfer and quit calls then calls the helper. The quit handlers keep their log lines.

The transfer success path has a separate problem. It posts `postExitPrivateSession` with `userId`, which seems to be a shared field and not a local variable. So the id sent is whatever the field holds when the async transfer returns. That depends on ordering, not on the `account` we chose as the new owner. I'll copy the account into a final local before the transfer and, on success, look up the id from that account. I'll try `getUserInfo` first, since the account is most likely cached because the branch already checked `userInfo != null`. If the info isn't cached, I'll call `fetchUserInfo` for just that account. An empty result or a failed fetch goes to the same failure helper, never posting with a stale id. What the branch does when the first `getUserInfo` comes back null still needs its own look. I'm not changing that branch here.

`onQuitUnnecessaryRoom` has the same unchecked `result.size()`. It has no callback and runs as background cleanup, so the right move is to return quietly on `!success || result == null`. Its own NIM failure handlers stay as they are for now. The imports for `Collections` and `BaseHttpCallback` need checking in this file.

A test should pin down several things. A failed member fetch, a null list, and each failing NIM step (dismiss, transfer, quit, by code or by exception) should each call `onError(-1)` exactly once on a `BaseHttpCallback` and `onFinish()` exactly once, with no HTTP post. A plain `Callback` should get only `onFinish()`. On a successful transfer, the exit request should carry the extension of the chosen new owner, both when the user info is cached and when it comes from a fetch. A fetch that returns an empty list should fail the callback and not post. Calling `onQuitUnnecessaryRoom` with a failed fetch should not throw.